The hot-users list in SearchAccountActivity drives its load-more footer with bare numbers: 1 for loading, 2 for no more data, 5 for idle. The meaning of each number lives only in comments, and those comments have to explain what 1, 2 and 5 mean. PullRefreshListFragment already has named values for the same footer states of ListAdapter2, but other classes cannot use them. I want the activity and the adapter base class to refer to those same named states, so the paging logic reads plainly and cannot drift from the values the fragment uses. Behaviour must stay exactly the same.

Today SearchAccountActivity pages the hot-users list through hotUserAdapter's footer state. In onActionTwo the footer is set to 1 before the first getHotUsersList request. In onScrollEnabled a new page is requested only when the state is neither 1 nor 2. On success the callback sets 5 before parsing, then 2 if fewer than 10 items came back and 5 otherwise. On failure it sets 5 and decrements page. ListAdapter2 starts footerState at 5, and its class comment lists the three values. All of this works, but the numbers only mean something through those comments, and they have to match the same 1, 2 and 5 that PullRefreshListFragment uses for the same adapter.

PullRefreshListFragment already declares FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_HAS_MORE as private static finals, commented as the footer states of ListAdapter2. Making them public gives one set of names for both the fragment and the activity. I could declare a second set of constants in the activity or in ListAdapter2. That would just make two copies that could drift apart, and the fragment's copy is the one the comment already ties to the adapter. Moving them into ListAdapter2 would arguably be a better home. It would also mean touching every reference inside the fragment, and this change is meant to stay a pure renaming, so I'll widen the visibility where the names already live.

In the activity I import PullRefreshListFragment and replace each literal with its constant. 1 becomes FOOTER_LOADING, 2 becomes FOOTER_NO_MORE and 5 becomes FOOTER_HAS_MORE. The scroll guard keeps its two inequalities, and the success and failure paths keep their order. The comments change to name the constants rather than the numbers.

The comments about page handling stay as they are, because the behaviour is unchanged. If parsing throws after the footer is set to FOOTER_HAS_MORE, the exception is still swallowed and page keeps its increment. The check that treats fewer than 10 items as the last page also stays, including the redundant zero test. None of the values change, so nothing observable should shift. I should still check that no other place in the project relies on the adapter states by literal. Any such place would probably want the same treatment later, but it is not needed for this to compile or behave the same.

ListAdapter2 also changes. Its initial footerState becomes FOOTER_HAS_MORE, and its doc comment names the constants while keeping the numeric values beside them. That way anyone reading getFooterState output in a debugger can still map the numbers. The import runs from an adapter class to a fragment class in the ui package, which is a slightly odd dependency direction. It should not create a cycle problem in Java, but it is a reason to consider relocating the constants later.

For tests, the useful thing to pin down is that the constants still equal 1, 2 and 5. Any code that still uses literals depends on that. A test of the load-more callback would set up the adapter and check a few things. A response with fewer than 10 users should leave the footer at FOOTER_NO_MORE. A full page should leave it at FOOTER_HAS_MORE. A failure should leave it at FOOTER_HAS_MORE with page back at its previous value. While the state is FOOTER_LOADING or FOOTER_NO_MORE, a scroll should not issue a request.